The query path of the weather icons content provider resolves icon assets on its own, separately from the file-opening path. Its fallback from a non-default icon set to the default icon can therefore behave differently from what callers get when opening the file. Query metadata should resolve to exactly the icon that opening the file returns, including the fallback for missing icons.

In query, I currently open the asset by calling getAssets().openFd(assetPath). On an IOException I check whether the second path segment is "default". If it is, I throw IllegalArgumentException. If not, I call openDefaultAsset and wrap any FileNotFoundException the same way. There is also a stray ioe.getMessage() call whose result is thrown away. openTypedAssetFile does its own lookup, so the logic lives in two places. The fallback rules can drift apart, and then query reports a size for something other than what openTypedAssetFile returns.

I'll make query delegate to openTypedAssetFile(uri, "image/png", null), which returns the same descriptor readers get. I convert only a FileNotFoundException into IllegalArgumentException, and I need to confirm that is the only checked exception openTypedAssetFile throws. I'm not inlining the fallback again, because that keeps the duplication. I also need to check whether openTypedAssetFile still uses the AssetManager or assetPath. A test should cover three cases: a non-default set that is missing an icon falls back to the default icon's metadata, a missing default icon raises IllegalArgumentException, and the query results match what opening the file returns.